Mortar shots misbehave. The smoke trail and impact effect are added straight to the map's stage rather than the front layer that other spell effects use, so they may not draw in order with the battlefield. The blast damages everything at the landing point, not just ground units. The impact adds 10 score points instead of shaking the map. Mortar impacts should land, draw and feel like artillery.

Right now `MortarShot` adds `smokeEffect` on reacquire and `impactEffect` in `applyDamage` directly to `game.mapActor.stage`. It calls `game.resources.damageAt`, which probably hits any unit in range, fliers included. In phase 2, while `isFull()` is false, it calls `addScore(10)`. The spells are moving their actors onto `frontLayer` and `overlayLayer`, so the mortar's effects should go on `frontLayer` too, to sit in the same draw order as freeze and heal visuals. A shell landing on a spot should not hurt air units, so I switch to `damageGroundUnitsAt` with the same coordinates, damage and `getPower()`. The 10 points become a map shake of strength 10, guarded by `isShaking()` so overlapping impacts don't restart or stack the shake. The phase 2 check stays.

The comment above that block still talks about points and a full map, so it probably needs rewording to match. Tests should check three things: a flier at the target point takes no damage while a ground unit does; a shake starts only in phase 2 and not while one is already running; and both effects end up as children of `frontLayer`.